The shared helper that scene and review worlds use to spawn one-shot Spine effects has a vague, catch-all name. Its name does not say that it builds and plays Spine effects, and it has overlapping entry points, so callers are inconsistent. Every world should use one clearly named home for this, and respawn and click effects must behave exactly as they do now.

In RScene16aWorld, EffectUtil.playSpineEffect is called in two places with "vfx_respawn" at yangyang's position. The first chains setTask(this::respawnFade) after the light sound and the random yangyang voice. The second, when effect is true, chains setTask(this::restartRun); otherwise resetRunState runs directly. The helper's API already centres on playSpineEffect and createSpineEffect, which return something that takes a finishing task or a builder chain (delay, animation, play). So I am moving it to SpineEffectFactory in the same util package. I am not adding a second alias class, because that would keep two names alive for one job. In this file the change is only the import and the two call sites. The arguments and the setTask callbacks stay the same, so the respawn flow should not change.

Other worlds need the same update: TScene31World, ReviewGame195World, ReviewGame273World, ReviewGame42World, ReviewGame346World, SScene25World and probably more. ReviewGame305World calls showEffect, which I am folding into playSpineEffect. That should be checked to behave the same way, and any remaining EffectUtil references still need a search. A test should confirm that the respawn effect still fires respawnFade or restartRun once it finishes, and that the effect=false path still goes straight to resetRunState.